The news provider list crashes when it scrolls and rows get reused. The row's view holder shares the view's plain tag with the NewsProvider that binding stores there, so a recycled row hands back the wrong object. Recycled rows should reuse their holder without crashing.

Right now getView creates a ProviderRowHolder for a fresh row and stores it with setTag. The bind step later overwrites that plain tag with the NewsProvider. When the adapter gets that row back as aConvertView, it casts getTag() to ProviderRowHolder. That throws a ClassCastException, because the tag now holds a NewsProvider. The plain tag cannot serve both purposes.

I'll keep the NewsProvider in the plain tag, since bind and probably click handling read it from there. The holder moves to a keyed tag, setTag(ID_NEWS_PROVIDER_NAME, viewHolder), and the recycled branch reads it back with getTag(ID_NEWS_PROVIDER_NAME). This only works if ID_NEWS_PROVIDER_NAME is a real resource id, since keyed tags require one. I still need to check what that id is and whether anything else already writes a tag under it on this view. The alternative, storing the provider somewhere else, would mean touching bind and its readers. A test should bind a row, pass it back as convertView, and confirm getView returns without error and shows the new provider.